The polyline controller adds its layers to the map with a bare magic number (3) as the layer position. That number says nothing about where polylines should sit relative to other overlays. Polylines should go into a clearly named layer group so stacking order is readable and maintainable.

Right now `addPolylineInternal` removes any existing polyline with the same id, stores the wrapper in `polylines`, and calls `mapsforgeVtmLayerManager.addLayer(wrapper.layer, 3)`. The literal 3 is opaque. A reader can't tell which group it means, and if the layer manager's grouping ever shifts, this call silently lands polylines in the wrong z-order. The project already has a `LayerGroup` in the mapview component package, so I'll pass `LayerGroup.POLYLINE_GROUP` and add the import.

I need to confirm that `addLayer` accepts this type, and whether it maps to the same slot as 3 or deliberately to a different one. Either way, the intent is that polylines live in their own named group. Other controllers probably pass similar literals and should be checked for consistency, but this file only touches the polyline path. A test should add a polyline through the controller and assert that the layer manager receives `POLYLINE_GROUP`. It should also check that replacing an existing id removes the old layer first.